Several test classes carry their own copies of the same small helpers: reflective field access, looking up the main activity's WebView, and draining the main looper. The copies use different names and forms, so they drift. Each of these should exist once in the shared test base, used the same way by every test.

Right now StartTest has a private static field(Class, String) that does getDeclaredField and setAccessible. FrameworkTest repeats those calls inline for PluginFactory's supportedPlugins, and AppTestBase.startMain does the same for MainActivity's configUrl. WebView lookup is split too: StartTest calls its helper web(m), BridgeTest has a private instance webView(activity), and DeviceEventsTest and lastUrl call findViewById(R.id.webview) directly. Main-looper draining is a private idle() in BridgeTest and an inline shadowOf(Looper.getMainLooper()).idle() in FrameworkTest.

I'll add protected static field, webView and idle to AppTestBase. Making them static lets StartTest's static contexts and the instance helpers both use them. Then startMain and lastUrl can be built on them. Each subclass must drop its local copy, because a private method with the same signature would clash with the inherited one, and must drop the imports it no longer uses: Field, Looper, WebView. Behaviour stays the same, so the existing tests passing unchanged is the check that matters.